The listener callbacks on EmotionHeadBaseView are misnamed relative to what triggers them. A single tap reaches onTouchDown, a press-down reaches onTouchUp, and a fling reaches onScroll with velocities where the name promises distances. Anyone implementing the listener gets confused and wires behaviour to the wrong events. The listener methods should be named for the gestures that actually fire them, and the radius getter should read like a normal accessor.

Right now the inner gesture handling in EmotionHeadBaseView forwards each detector callback to a differently named listener method. onSingleTapUp runs the singleClick hook and then calls clickInterface.onTouchDown. onDown sets mTouchMode to TOUCH_MODE_DOWN and goes through onTouch, which calls onTouchUp. onFling passes velocityX and velocityY to onScroll, whose parameters in GestureListener are named distanceX and distanceY. Two of the code comments exist only to warn about these mismatches. I could keep the wiring and add more comments, but the names themselves mislead, so I'll rename GestureListener's methods to onSingleTapUp, onDown and onFling with velocity parameters, and have each detector callback forward to its namesake. After that the warning comments are pointless and I'll drop them. The order stays the same: singleClick still runs before the listener, and doFling still runs after the listener's fling call.

Every GestureListener implementation elsewhere will need its methods renamed, and the logic inside may need moving to the correctly named method. That probably needs a look at each caller. While I'm here I'll rename getmCircleRadius to getCircleRadius, so its callers need updating too. A test should check that each detector event reaches exactly the matching listener method and that fling gets velocities.